When a user opens a post from a short timeline and then presses back, the timeline comes back empty instead of showing its posts again. It happens both after scrolling to the end of the list and without scrolling at all. Returning from a post should always bring the timeline's rows back.

When the fragment rebuilds its view after back navigation, it wires up the list and then calls setOnScrollListener(this). That call fires onScroll right away. At that moment this.adapter still points at the adapter from the previous view. So onScroll probably reads the old rows, decides the end of a short list has been reached, and triggers paging or some state change against stale data. The fresh list then stays empty. With only a handful of posts, the "near the end" condition holds immediately, which explains why short timelines are hit.

The least intrusive fix is to null this.adapter just before registering the scroll listener, so the immediate onScroll has nothing old to page from. The new adapter is presumably attached after that. I still need to check that onScroll handles a null adapter without crashing. The alternative, guarding inside onScroll or registering the listener later, touches more code.

The test should cover a timeline of six posts. It opens "Post 6" once after scrolling to the end and once without scrolling, presses back each time, and then requires "Post 6" to be visible again.